The location model class in app.weather.model is called Location2. The suffix is unclear and reads like a leftover, and it turns up in every interface and service that deals with locations. Rename it to Location across the code base. Behaviour must not change, and the public interfaces should read naturally.

LocationTask refers to Location2 in its import, in the parameter of every LocationListener2 callback (onFailure, onSslFailure, onApiFailure, onUnknownHost) and in setLocations(Collection<Location2>). NewsWeatherService, NewsFeedManager and NewsFeedFetcher repeat the same type in fields, generics, locals and the nested Location2.LocationBuilder. The interface and all its implementors have to move together, or the compiler rejects their @Override methods. I am leaving the default methods as they are: each still forwards to onFailure. I am also not renaming LocationListener2, so this stays a pure type rename and not a wider API rework.

Beyond the class itself, I need to update every import, the builder references and comments like the one in NewsFeedFetcher's Javadoc. I should probably grep for anything that names Location2 as a string, such as serialization keys, and check whether another Location type is already imported in these files and would now clash. The existing tests need only their imports and types updated. Passing proves behaviour is unchanged, especially the set-based de-duplication in pendingRequests, which relies on equals.